Several names in the curl-page viewer code are misspelled or misleading. Examples are the ImageMeasureListner interface, scaleFactore, fronIndex, CurlViewTouchLidestener, a listener called ShowActionAnim that hides the thumbnail list, and setLisData in the FAQ fragment. They make the code harder to read and search. The names should be spelled correctly and describe what they do, with no change in behaviour.

CurlView holds a CurlActivity.ImageMeasureListner in mImageMeasureListener and takes one through setImageMeasureListener. Since the interface is nested in CurlActivity, renaming it to ImageMeasureListener breaks CurlView's field and setter types. Those two references have to move with the rename in the same change. The setter keeps its name, so its call site in CurlActivity only needs the new class name, ImageSizeMeasureListener.

While I'm renaming, I'll also fix the other misspellings: scaleFactore, fronIndex, CurlViewTouchLidestener, ImageSizeMeasureList and setLisData. ShowActionAnim becomes HideActionAnim, because its onAnimationEnd sets recyclerView to GONE. I'll give the arg0-style parameters real names too. fronIndex is public static and ShowActionAnim is a class, so anything else that uses them, in CurlActivity or elsewhere, probably needs the same edit, and I still need to check for that. No logic changes. The test is simply that the project compiles and page curling, zooming and the FAQ list behave as they did before.